On the stopwatch screen, the timer keeps being updated after the StopWatchFragment has been removed while running. The ticking should end together with the screen, so that a detached fragment's view stops changing and no leftover work keeps running after the user leaves.

Today the stopwatch posts recurring updates that rewrite the R.id.timer text. Once started, that work keeps being rescheduled, probably through a Handler or a Choreographer callback. Removing the fragment does not cancel it, so the detached view goes on changing and the fragment is held alive. The fix I favour is to tie cancellation to the fragment's view lifecycle: remove the pending callbacks in onDestroyView, or run the loop in a lifecycle-scoped coroutine, rather than adding stop checks inside the tick itself. A check inside the tick would still leave a callback queued. I still need to confirm whether the loop uses postDelayed or frame callbacks, and cancel whichever it is.

The test should start the watch and tick it to "00:01:00". It should then remove the fragment with commitNow, advance the clock by 1000 ms, and drain up to 50 main-looper tasks. The text must stay "00:01:00". Setting the frame delay to zero keeps frame callbacks from hiding any stale work.